The service-address business filter opens a CI MboSet from MXServer for each cinum it has not yet visited, and it never closes that set. Under load, these unclosed sets pile up and waste server resources. Each set should be released once its lookup is done, including when the lookup throws.

For a cinum that is not in visitedList, the filter builds a where clause with sqf.format(), gets a fresh "CI" MboSet through MXServer.getMXServer().getMboSet with the userInfo, and sets the where clause. It then calls reset() so the new clause runs, reads the address code, and caches the cinum in visitedList, even when the cinum has no CI row. Nothing closes the set afterward. Every new cinum therefore leaves an open set behind, and an exception partway through leaves one too.

I'll wrap everything from setWhere through the caching in a try and call ciMboSet.close() in a finally. A single close at the end of the normal path would still leak whenever setWhere, reset or a read throws. The getMboSet call stays outside the try, so close is never called on a set that failed to be created. The "visited before" branch opens no set and needs no change. A test should check that close runs on both the normal path and the path where a row is missing, and that the cached addresscode is unchanged.